Parameter null checks across the location and coordinate code call `ng.j_2.e` and equality uses `ng.j_2.a`. These names are opaque and tie the code to an unclear helper. The checks and comparisons should go through the standard Kotlin runtime intrinsics, so readers recognise them and the classes stay consistent.

Today `findNearest` in `LocationHolder` starts by calling `ng.j_2.e(latLng, "latLng")`. Judging by its use, this is probably a not-null check that names the parameter. Then it reads the cached `nearest` pair and returns the stored `PostalAddress` only if the distance from the cached `LatLng2` is below `thresholdMeters`. The same helper guards parameters in `LatLng2`, `Coordinate`, `CachedLocationSource`, `GpsSource` and the UTM/MGRS converters. `Coordinate.equals` uses `ng.j_2.a` for equality. The problem is readability and consistency, not behaviour.

I'm replacing each `e` call with `Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`. I keep the same parameter-name strings, so any failure still names the same argument. That requires adding the `kotlin.jvm.internal.Intrinsics` import wherever the calls change. The `ng.j_2` imports can go once no file uses them. I should confirm that `j_2.e` really throws on null the way the intrinsic does, and grep the other files for leftover uses. A test should check that `findNearest` still rejects a null `latLng` and returns the address within the threshold, and null at or beyond it.